The test driver's pull gesture only works when the list is already at the right end. Pulling down to refresh after the list has been scrolled (for example, after a pull-up loaded a second page) does not trigger a refresh, so songs-screen tests cannot check paging followed by a refresh. The pull should work from any scroll position, in either direction.

Right now `pull` does no scrolling for a pull-down; it assumes the list already sits at its top. For a pull-up it calls `setSelection(getCount() - 1)` and idles the main looper. Then it sends a down event, a move 40 pixels past the touch slop, a single jump to the full list height, and an up. The new songs test pulls up to get twelve rows and then pulls down expecting ten again. At that point the list is at its end, so the pull-down starts mid-list and the inner view just scrolls.

I'll scroll both ways with the same loop. While `canScrollList` reports room in the needed direction, I call `scrollListBy` by half the view height and idle the looper. I cap the loop at `getCount()` steps so a list that keeps reporting scrollable cannot spin forever, and an empty list skips it. This is more honest than `setSelection`, which positions rather than scrolls. I'm also splitting the gesture with an extra move at 60, inside the loading view. The header then probably passes through its pull-to-refresh state before release-to-refresh, as a real finger would, and doesn't leap straight past it. The tests should pin down that pull-up appends the next page and a later pull-down resets to ten rows. They should also check that after a delete the next page starts right after the rows that are left. That needs the activity's `mLimit` to be reset after deletes too.